The score entry screen crashes in two situations. One is when the user submits with the points field empty or holding something that is not a number. The other is when the server returns no score categories. Instead of crashing, the screen should tell the user to enter valid points and stay open, and it should cope with an empty category list.

Right now the submit handler calls Float.parseFloat on tvPoint's text with no guard. An empty or non-numeric entry throws NumberFormatException, and the activity goes down. I'll catch that exception around the parse, show a toast with "请输入正确的积分", and return before anything else runs, so no record gets built from a bad value. I'm not going to validate up front with a regex, because the parser already decides what counts as a number and catching its exception keeps one source of truth.

In showsuccess, typeid is set from data.get(0) without a check, which throws when group.getData() is empty. I'll guard it with isEmpty. In that case typeid keeps whatever value it already had. The submit path probably still needs a look for an unset typeid. The loop that builds the spinner labels handles an empty list fine. Tests should cover empty and alphabetic input producing the toast with no submission, a valid decimal still going through, and an empty category list not crashing.